The NPS screen setup no longer fits the collectors it launches, and its flows go to the wrong places. Submitted survey events end up at the navigation refresher, while pending events end up in the route list. The back-stack pipeline also reads an unclear field on the NavController rather than its current back-stack entry flow. The result list is typed loosely instead of as the snapshot list the dismiss collector now expects. I want each flow to reach the right collector, and the screen to compile against the collectors' current constructors. Otherwise NPS navigation and results misbehave.

Today InitializeNpsScreenLambda first aligns the feedback kind with the survey type. It then launches three collectors through gh.a_2.v1 in the caller's scope. NpsFlowCollectorContinuation holds the NavController and hands each value to RefreshCollector, but it is fed submitEventsFlow. NpsDismissCollectorContinuation is fed pendingEventsFlow, and its collector now passes each value to ResultCollector, which adds it to the route list. So each event stream drives the other one's effect. NpsPipelineCollectorContinuation is fed `$refresher.E`, a field whose meaning is unclear. The lambda also declares `$resultList` as `x0.a0_2` and implements a raw Function2.

The collectors have been reshaped to run as `suspend (CoroutineScope) -> Unit` blocks. Each has an extra constructor that takes the flow, the shouldCollect flag, a null continuation that it ignores, and then its own arguments. NpsDismissCollectorContinuation now wants a SnapshotStateList of FeedbackBase. So I retype `$resultList` and the constructor parameter as SnapshotStateList. I give Function2 explicit Object type arguments so the class lines up with the typed code around it. Then I swap the two flows: pendingEventsFlow goes to the NavController collector, and submitEventsFlow goes to the dismiss collector, which fills the route list. For the pipeline I use NavController.getCurrentBackStackEntryFlow() instead of reading an opaque field. It is the public flow of back-stack entries, and it is probably what that field held. I keep the same launch call rather than restructuring around coroutineScope builders, because the cancel-together behaviour already comes from launching all three in one scope.

Other pieces must line up. FeedbackViewModel exposes `params` as a JVM field plus a getter, so the earlier kind/type alignment can read it from Java. The factory must construct FeedbackViewModel under its correct name. The collectors' continuation-taking constructors must keep matching the argument order I pass. Since the lambda passes false for shouldCollect, FlowUtils.wrap is skipped and the raw flows are collected directly.

A test should emit on submitEventsFlow and check that the value lands in the SnapshotStateList. It should emit on pendingEventsFlow and check that the NavController refresh path runs, with neither stream leaking into the other. It should push a back-stack entry and check that ScreenEffectCollector sees it with the screen, view model, controller and state holder. Finally, cancelling the caller's scope should stop all three collectors.